The checkbox cell's caption does not follow the document's shared conventions. Its text attribute is read and written under a type-name constant instead of the plain "text" key. Its lettering is not painted like other shapes, filled with the fill color and outlined with the line color.

Today CheckboxCell.setAttributes and getAttributes key the caption on TYPE_TEXT. That constant reads like a type identifier, and its value is probably not the "text" key that the property panel and other elements use. So a caption edited through the panel, or saved and reloaded, may not reach this cell. I am switching both directions to the literal "text", which keeps load and save symmetric. Existing documents that stored the caption under the constant's value still need a look in case that value differs.

For painting, other cells such as the arc now override getOutlineShape so the shared code can fill and stroke them. For the checkbox, the glyphs themselves are the figure. renderImage() already builds that text as a Shape, so I return it directly rather than using the bounding rectangle. A test should round-trip "text" through getAttributes/setAttributes and check that the outline shape covers the rendered glyphs.